When the request history or request details call succeeds, the result handed to the callback carries no status code, unlike other calls. Screens reading the status on these results get nothing useful. Successful results should carry the response code consistently.

In the history and request details handlers of Controller, a body whose status flag is 1 is parsed with Gson into ResponseHistoryOutputModel or RequestDetailsOutputModel. That model is put on APIResultModel and passed to apiControllerCallback.getDataFromApi with true. On these two success paths the status code is never set. It is probably null, unless it was left over from an earlier use of the model. Code that branches on getStatusCode(), as the OTP screen does for its own call, would misread these results.

The smallest fix is to call setStatusCode(String.valueOf(respCode)) just before the output model is set, using the respCode already in scope. The else branches and other handlers still need a look, to make sure their status handling matches. A test should check that a successful history call and a successful details call both deliver a non-null status code equal to the response code, along with the parsed model.